The mission edit screen can lose or scramble state. Field edits, the save result (success or error) and participant search results can all change the mission edit model from different coroutines. When they overlap, one update can overwrite another, so a keystroke, a typed title, or a save success or error signal may disappear. Participant searches also overlap: an older, slower search can finish after a newer one and show results that no longer match the query. Each change to the edit model should keep every other concurrent change, and only the latest participant query's search should count.

Today `editEvent` reads `missionEditModel.value`, builds a copy for the event, and pushes it back with `_missionEditModel.tryEmit`. `sendErrorEvent` and `sendSaveSuccessEvent` do the same: they read `_missionEditModel.value`, copy it with a triggered event, and assign it back. These calls can run on different threads. The save callbacks probably arrive from IO work, and `searchOperators` runs on `Dispatchers.IO`. If two of them interleave, the later write is based on a snapshot that is already stale, and it silently discards the earlier change. That explains a dropped edit or a lost success or error trigger.

The fix is to make each write an atomic read-modify-write with `MutableStateFlow.update`, which retries its lambda until the compare-and-set succeeds. In `editEvent` I wrap the existing `when` in `update` and make the new model the lambda's result. Because `update` is inline, the early `return` when the current model is null still leaves `editEvent` with nothing written, so "does nothing until a model is loaded" keeps holding. The two event senders become `update { it?.copy(...) }`. They still write null when there is no model, and `_isSaving` is still cleared afterwards. Using a `Mutex` would also work, but it would force these functions to suspend. `update` fits the plain, non-suspending call sites. The retry means the lambda may run more than once, which is fine here because every branch is a pure `copy` with no side effects.

For search, `searchOperators` launches a new coroutine on every query and never cancels earlier ones. I keep the last launched coroutine in a `Job` field, cancel it before starting a new search, and store the new one. This mirrors the debounced, distinct query flow: only the newest query should produce results. One caveat is that cancellation is cooperative. If the repository call does not suspend or check for cancellation, a stale search can still run to completion, and whether its result write is skipped depends on the code after `getUserOperator`, which I should check. The result write there probably also touches the edit model, and it still needs a look to make sure it goes through `update` too.

Edge cases: a null model must stay null in every path. An empty-string query still triggers a search, as the flow's comment says, so cancellation has to apply to it as well. Cancelling a job that already finished does nothing, and on the first call the field is null.

Tests should pin down three things. First, edit events interleaved with a save success or error keep both the field change and the triggered event. Second, two quick queries where the first search resolves later leave only the second query's results. Third, an edit event sent before any model is loaded leaves the model null.